The goods-detail tests only confirm that the H5 answer arrives and that the share screen builds its buy link and QR code. Nothing checks what the user then sees and can do. No test covers the sales figure on the detail page, the shop link opening the shop list, or the share poster reaching the share sheet and a channel opening the share images. A break in any of these would pass unnoticed. The tests should cover these flows end to end.

Today the detail test turns on the H5 path. It waits for the "tb/set_data" report and checks that apiTrackInfo carries a price, so it knows the H5 answer was parsed. It stops there, and never looks at what that answer fills in. I want to extend it. The sales text in bindingView.textView29 should equal item.getSalesVolume(). A click on rv_shop should start the shop list screen, which I then build with Robolectric from the next started intent. If ShopListActivity sets up without throwing, the intent carried what it needs, probably the seller's icon. The MmkvUtils reset to is_tb_detail 0 has to stay last, so the flag doesn't leak into other tests.

The share test ends once buyLink contains "/s/" and the QR drawable exists. The poster step depends on rrlShare having a real size. Under Robolectric the view is never laid out, so any bitmap capture of it would have zero width and height and probably fail or show nothing. I measure it and lay it out myself at 1080 by 1600, exactly, before clicking fl_share_iamge.

Then I take the latest dialog as the share sheet, get gv_share, and click the adapter's view at position 0. The images dialog has to be a different dialog from the sheet, it has to be showing, and it has to contain rv_list, so a stale sheet can't pass as the result. Other test files are getting similar end-to-end steps, and this fits with them.